The reservation photo-source menu handler works, but it is written against short, cryptic names: the interface it implements, its single callback method, the null-check helpers and the list-building call. Nobody reading or maintaining it can tell which library types these are or what they do, and the sibling handlers in the project are being moved to readable names. The handler should use the real, named types and calls of the popup-menu library and the Kotlin standard library. Its behaviour must stay the same: the same permissions are requested for each menu index, and unknown indexes are still ignored.

Today ReservePermissionCallback implements an interface called s.t.c.g.e and overrides a method named a(int, String). It checks the fragment with Intrinsics.e and the context with Intrinsics.d, and builds its permission lists with n1.p.g.w. The behaviour is clear enough despite the names. Index 0 asks PermissionRequester for CAMERA and STORAGE. Indexes 1 and 2 ask for STORAGE only. Each request hands a ReserveImagePickHandler carrying that index and the fragment. Any other index does nothing. The problem is readability. None of those names says what it is, so it is hard to see that this is the select callback of the popup menu.

The fix maps each name to its real counterpart. The class implements the xpopup OnSelectListener, and the callback becomes onSelect. The kotlin.jvm.internal.Intrinsics calls become checkNotNullParameter and checkNotNullExpressionValue, and the "this$0" and "requireContext()" messages stay unchanged. The list builder becomes CollectionsKt.mutableListOf. I could keep the odd names and only add comments, or put a local wrapper around them. But AddedNeedMenuListener, ChatClickHandler and ReservationManagerActivity are moving straight to the library names. Doing the same here keeps the code consistent and avoids any extra layer.

The main risk is quietly changing behaviour. The permission strings, the index values passed to ReserveImagePickHandler and the if/else-if chain must stay exactly as they are, so that an index beyond 2 is still ignored. I am assuming that mutableListOf over the array gives the same kind of list the old call produced. That is probably true, but I should check that startRequest does not depend on a particular list type. I also need to check every place that registers this object with the popup menu. Those call sites must now accept an OnSelectListener, and the menu must really call onSelect. If the old interface is still expected there, the handler would silently never fire.

A test should pin down the mapping from index to request. Index 0 should request exactly CAMERA and STORAGE, in that order, with handler index 0. Indexes 1 and 2 should request only STORAGE, with handler indexes 1 and 2. An out-of-range index such as 3 should trigger no request at all.